The list fragments and activities in this app still use the SDK kit's old names: HHSoftListLoader, HHSoftGridViewLineDecoration, getTopLayout(), loadComplete(...), plus short unclear names like b, p(), s().f() and o() in some files. The SDK has renamed these to clearer APIs, so the old names no longer fit the library and the screens won't build against it. DynamicListFragment needs to be moved over to the current names for its page loader callback, grid spacing decoration and top-view access. Its loading behaviour must stay exactly as it is now.

DynamicListFragment extends BaseListFragment<DynamicInfo>. In initView it clears the top bar through getTopViewManager().getTopLayout().removeAllViews(). It sets a two-column StaggeredGridLayoutManager and adds an HHSoftGridViewLineDecoration with span 2, 5dp spacing and true for the last flag. In requestData(HHSoftListLoader) it reads classID and dynamicClassID from the arguments and reports results through loader.loadComplete. Code 100 passes response.object, 101 passes an empty ArrayList, and any other code or a network failure passes null.

The kit now exposes these under new names. The loader is LoadDataCallback with onResult, the grid decoration is GridSpacingItemDecoration, and the top view manager gives topView() in place of getTopLayout(). The sibling screens are being moved to the same names. NewsCollectFragment goes from b/p()/s().f() to LoadDataCallback, initView and topView(). SearchResultForActivityActivity goes from HHSoftLoadCallBack.onLoaded to LoadDataCallback.onResult. So this is a rename I should apply the same way everywhere, not a change in behaviour. I could keep small adapter classes that wrap the old names, but that leaves two vocabularies in use and hides the real API. Renaming at the call sites is cleaner.

The point to watch is the three-way contract. A non-empty list, an empty list and null have to keep meaning what they meant before, so the base list class can still tell "no data" from "failed". I keep the 100/101/else branches and the failure lambda unchanged and only swap loadComplete for onResult. GridSpacingItemDecoration takes the same arguments (2, dp 5, true). I still need to check that its third parameter means the same as before, probably whether spacing includes the outer edges. If it doesn't, the grid gutters shift. The EventBus double-registration guard and the background colour stay as they are.

Other subclasses of BaseListFragment and BaseListActivity, and anything else that uses the old names, need the same rename or the build breaks. The override signature of requestData has to match the base class exactly. A test should feed codes 100, 101 and another value, plus a transport error, and check that onResult receives the list, an empty list, null and null. It should also check that the grid still shows two columns with the same spacing.